When the state loader gets an HTTP response that is not usable (a missing body, a non-200 code, or an unsuccessful status), it drops the response without closing it. Image decoding also never closes its input stream. These leak connections and stream handles over repeated loads. Every such response and stream should be released, whatever the outcome.

In several places `DivStateLoader` reads an okhttp response and only uses it on the happy path. If `body` is null or the code isn't 200, the first fetch sets `fetched` to null and moves on. The second branch calls `PreconditionsKt.checkState` with "Server response code …". The drawable path builds its message and throws an `IOException` when `!response.isSuccessful()`. In none of these is the response closed, so the underlying connection probably stays held. The bitmap decode opens `stream`, catches `IllegalArgumentException`, and never closes it on either path.

I'll close the response right before each of those non-success exits. In the drawable path I build the message from `response.code()` first, then close, then throw. For the bitmap stream I'll add a `finally` that closes `stream` and ignores an `IOException` from close, so decode results stay as they are. A try-with-resources restructure would be broader than needed here. A test should check that non-200 and body-less responses end up closed and that a decode failure still gives a null bitmap.